Two editor bugs need fixing. First, when a clip is moved on the timeline, clips on other tracks that start after it get the wrong new start position, so they end up in the wrong place. Second, the side panels hide or show their whole content when a clip is or isn't selected, instead of just greying it out while leaving the panel visible.

In the clip-move handling, every clip on another track that starts after the selected clip gets a new inPoint, sourceStart and frameWidth from the value `shifted`. Right now `shifted` is built from that clip's own positionTime and baseTime. The move offset is really the selected clip's displacement, which is selectedClip.positionTime minus selectedClip.baseTime. So I'll compute it from the selected clip and add the dependent clip's inPoint. That way every later clip moves by the same amount as the one being dragged. A test should move one clip and check that later clips on other tracks shift by exactly that clip's delta. It should also check that clips starting at or before it stay put, since the comparison is a strict greater-than.

In the panel refresh, the code toggles panel.container. That hides the real UI rather than covering it. I'll switch those three calls to panel.disableOverlay and keep the same conditions. The overlay shows when no clip is selected, hides once a panel is bound, and shows in the else branch. I still need to confirm that disableOverlay exists on the panel type and is laid out above the content.